Visual experiment changes only show up if the data file is already loaded when an activity resumes. A synchronous start in onCreate, a data file that arrives after the screen is showing, or a view given an Optimizely id after resume all leave the screen unchanged and the experiment unvisited. Changes and tap goals should reach the views in every one of these cases, without the user having to navigate away and back.

Today onActivityResumed grabs the decor view, hooks taps on it, and applies every running experiment's view changes while visual experiments are enabled. That is the only moment changes get applied. When data loads later, OptimizelyData just notifies variables. When setOptimizelyId runs, it only records the id. So a view tagged after resume gets neither its changes nor the tap-goal hook. The downloader also always posts its result to the main handler, even for an in-calling-thread download. That is probably why a synchronous start in onCreate isn't ready by the first resume. Separately, startOptimizelyWithAPIToken registers its listener after starting, so early events can be missed. And setProperty pushes every change onto activeChanges, though only the editor needs that undo stack.

I'll pull the resume body out into a public applyRunningChanges(root), with null meaning the current window. It does nothing without a current activity, and it now also requires optimizely.isActive(). The places that need it are resume, data applied, and setOptimizelyId, which passes the tagged view as root. applyChanges gets a root-scoped private overload so only that subtree is scanned. Scoping to the new view rather than rescanning the whole window avoids touching views that were already handled. I'll cover three tests on the test base split into createActivity: a synchronous start before resume shows "Buy now" and GONE with 101 visited; a late data file changes the text and the listener hears "visited 101"; and a button tagged after resume gets its text, and clicking it yields two pending events.